The shop book search cannot run when no country ID is known. The data store's search entry point requires a non-null country filter, while the repository lookup of country filter codes and the remote calls accept a missing one. The search should accept it too.

Right now `loadSearchBooksListData` on `ShopBooksSearchDataStore` takes `countryIdFilter: String`. `getCountryFilterCodes` on `ShopCommonRepository` is moving to `String?`. The remote manager's shop calls already pass a nullable `countryIdFilter` through as `shopId`. So callers that hold a nullable country ID would have to force it non-null or branch before searching. The non-null parameter is the one mismatch in the chain, so I widen it to `String?` and leave the other parameters and the result type as they are. The result already allows null market metadata, which matches the interactor's `Result<Pair<ShopBookSetMarketMetaData?, …>>`.

The implementation of this interface has to take the nullable value and pass it on without asserting it. I need to check that each implementer and each call site still compiles. A test should call the search with a null country ID and confirm it still returns a successful result.